The stored schema for NewsFeedCache uses property names that don't match the model. The model exposes `id` and `newsFeed` through `realmGet$id` and `realmGet$newsFeed`, but the schema declares `uid` and `feed`.

Because of this, anything that refers to fields by their model names does not line up with the columns. That includes queries, schema checks and excluded-field handling. GalleryAdapterItemEntity has the same problem with `itemId` versus `id`.

Please make the persisted property names of these entities match their model field names, so field-name lookups behave consistently.

Today the NewsFeedCache proxy builds its schema with a string primary-key property named "uid" and an object link to "NewsFeed" named "feed". The column-info constructor looks up those same two names. The accessors, however, are `realmGet$id` and `realmGet$newsFeed`, and the model fields carry those names. So any code that resolves a column by the model's field name, such as a query on "id" or a schema comparison, finds nothing.

The setter has a related problem. `realmSet$newsFeed`, while under construction, checks `getExcludeFields$realm()` for "feed". A caller excluding the field by its real name "newsFeed" is therefore ignored.

The fix is to rename the persisted names to "id" and "newsFeed" in three places: the schema builder, `addColumnDetails`, and the excluded-fields check. They must agree, or the column indices come back wrong. I keep the Java field names `uidIndex` and `feedIndex` as they are. They are internal and renaming them only adds churn.

In the copy path, the proxy is created through `a(realm, builder.createNewObject())`. The name `a` is unclear. I'll route that call through `newProxyInstance`, which is probably defined in this class, though that still needs a look.

GalleryAdapterItemEntity gets the same treatment: its schema and column info move from "itemId" to "id", and `realmGet$itemId` becomes `realmGet$id`. Its interface, model class and every caller of the old getter have to follow. The primary-key lookups in the copy and insert paths also read the getter, so they need updating too.

The bigger edge case is existing on-disk databases created with the old column names. Renaming properties changes the schema, so the schema version and migration setup probably need a check. Otherwise opening an old file may fail.

A test should check several things:
- the built schema for NewsFeedCache reports properties "id" and "newsFeed", and GalleryAdapterItemEntity reports "id";
- a query by "id" finds a stored row;
- a copy round-trip keeps the primary key and the linked feed;
- excluding "newsFeed" during construction leaves the link unset.